The SettingsManager method that callers invoke right after changing settings, with argument 1 or 16, is called isConfigFlagSet. That reads like a plain flag query, yet every caller discards its result and uses it as a follow-up to writes. The name should reflect that role everywhere.

Today ExpRecommendView calls isConfigFlagSet(1) right after storing the auto-update checkbox state when the recommendation is hidden. In the click handler it calls isConfigFlagSet(16) after setting the ignored exp version. Neither call uses the return value. The same pattern shows up after setter calls in many other classes: font, sync, phrase, brush and event code. So the name misleads anyone reading these sites. It suggests a side-effect-free check, when the call is really tied to the settings that were just written. It probably concerns persisting pending writes, though I still need to confirm that in SettingsManager itself.

I could leave the name alone and comment each site, but the misleading name would stay at the definition and in every new caller. Renaming to hasPendingWrites is a pure rename. The arguments stay 1 and 16, and the return value stays unused, so behaviour should not change. Every call site across the project has to move at the same time or the build breaks. A test should pin down that hiding the recommendation and ignoring a version still store the same settings as before.